When a comment is posted on a task, the task details screen keeps showing the old comment count in the comments header until the user reloads the task themselves. The header should update to include the new comment right away, so the visible count matches what was just posted.

TaskDetailsInteractorImpl listens to entity events and adds TaskCompleted through getExtraEventTypes. Nothing in it reacts to a comment being created, though, so the task it holds keeps its old comment count and the header goes stale. Overriding onEntityCreated looks like the narrowest fix. I still call super.onEntityCreated so whatever the base class does keeps happening. Then, when the event is a CommentCreatedEvent whose parent matches this taskId under OWNER, I call reloadTask(true). The alternative is bumping the count locally, but that duplicates server state and drifts easily. A full reload is simpler and stays correct. The parent check matters so that comments on other tasks don't trigger reloads. I should still look at what acceptsEvent lets through for comment events, and at what the true argument to reloadTask means.

For the test, TaskDetailsScreenTest already posts a comment and waits for "Footer done.". After that it should scroll near the end and wait until "Comments header (2)" appears. That pins down that the header count refreshes without any manual reload.